The resolved-formatting class for text portions hangs off a shared base type whose generic name says nothing about what it models. That base is being reorganized as a base for portion-level effective data, and every class built on it has to follow. Right now the portion formatting class, its default builders and its equality and copy overrides all still point at the old base. It should build on the reorganized base while behaving exactly as before. Defaults, equality checks and copying of portion formatting must not change, and the project has to keep compiling.

PortionFormatEffectiveData extends EffectiveDataBase and implements IPortionFormatEffectiveData. It ties to that base in three places. First, the class declaration. Second, the three static builders buildDefault, buildSmallDefault and buildMinorFontDefault: each creates an instance with a null HyperlinkPortionFormat and calls EffectiveDataBase.initDefaults before setting depth, eastAsianLineBreak and the other fields to unset fill data. Third, the two overrides isEqualData and copyFromBase. Both take the base type as their parameter and cast it to PortionFormatEffectiveData before handing off to isEqualTo and copyFrom.

The base is moving to the name BasePortionEffectiveData, so every one of those references has to move with it. The override parameters matter most. isEqualData and copyFromBase carry @Override, so their parameter type must match the base declaration exactly. If the base changes and these stay on the old type, the compiler rejects the annotation. Without the annotation they would quietly become overloads that the base never calls. I'll update the parameter types and leave the bodies alone.

I thought about keeping the old name as a thin intermediate subclass so this file wouldn't need touching. That would leave two names for one idea, and it would not fix the override signatures anyway. Java has no type alias to fall back on. Pointing directly at the new base is cleaner. The static initDefaults calls could resolve through inheritance without naming the class. I'll still name it explicitly, to keep the builders readable and the same in shape as they are now.

The cast in both overrides keeps its documented ClassCastException when a different subtype is passed in, so that contract holds. Other subclasses of the old base, and any callers that name it directly, probably need the same update, and I still need to check them across the project. A test should build each of the three defaults and check that the fields set after initDefaults stay unset. It should also check that isEqualData returns true for a copy made through copyFromBase, and false once a tracked value such as bookmarkIds differs.